The payment method selection screen has fallen out of step with the shared code it depends on. It still uses the old names for several things: the parcelable conversion import, the presenter's back action, the DI qualifier, the nearby-advertising request action, the state's in-progress flag, and the way the navigation bar title, loading overlay and error layout are set. The fragment needs to build and work against the current APIs again. Behaviour must stay as it is: the same toolbar title, back navigation, request forwarding only under MainActivity, and the same placeholder, loading and error display.

Today the fragment imports toParcelable from the selection package. It sets the navigation bar title through a title property and calls viewModel.handleBack() on a click. It resolves the presenter with PaymentMethodSelectionModule.qualifier and matches NearbyAdvertisingAction.RequestReceived. It reads state.isInProgress and calls setLoadingWithOverlay(loading = ...) and setError(...). The surrounding code it relies on has moved on. toParcelable probably now lives in app.paymentmethod next to the module and presenter. The back handler on the view model is onBackPressed. The module exposes paymentMethodSelectionQualifier. The action subtype is NearbyAdvertisingRequestReceived. The state flag is inProgress. The navigation bar takes setTitle(...), while the loading overlay and error layout expose writable loadingWithOverlay and error properties. I should confirm each of these against its declaration.

The fix is a plain rename inside this file. I won't add shims or keep the old names on the shared types, because other callers probably already use the new ones. The logic stays exactly the same. The placeholder still shows only when itemsOrEmpty is empty and nothing is in progress. The error layout's visibility still follows state.error != null. adapter?.setItems keeps its safe call for after onDestroyView. The event is still forwarded only when the activity casts to MainActivity and is otherwise dropped. The whole navigation bar keeps the click listener.

The `when` over NearbyAdvertisingAction should stay exhaustive once the subtype is renamed. A fragment or UI test should check several things. The toolbar shows the top-up title. A tap on the navigation bar triggers the back action. The placeholder stays hidden during the first load. The overlay and error layout follow inProgress and error. A request received under MainActivity is forwarded, and under any other host it is ignored.